The Preferences helper's methods carry an unclear "2" suffix: putInt2, getInt2, putBoolean2, getBoolean2. Callers in the scenes, the scene manager, the rate dialog listener and the tests have to use these awkward names. The methods should be called putInt, getInt, putBoolean and getBoolean, and behaviour and stored values should stay exactly the same.

Preferences wraps the app's private SharedPreferences, which are named after the package. putInt2 and putBoolean2 write through an editor and call commit(), so the value is on storage when they return. getInt2 and getBoolean2 return the stored value, or the given default when the key is absent. The "2" suffix has no clear meaning and there is no unsuffixed variant it needs to be told apart from. So I rename in place rather than adding well-named wrappers that delegate to the old methods, since keeping both would leave two names for the same thing. The method bodies, keys and defaults stay untouched, so saved data is still read correctly. The commit() comment mentions putInt2 by name and needs updating too.

Every call site has to change together, or compilation fails. That covers SongScene and SloganScene, where the selection is restored in the constructor and saved in the select method; the back-press dialog in SceneManager; RateClickListener; and StageTest and ListsAndScenesTest. In this test, the song test still seeds CURRENT_SONG_KEY to 5, checks that row 5 is marked selected, taps rows 0 and then 3, and asserts the stored index through getInt. I should search the project for any other remaining "2" callers.